The view-model factory for the fund investments screen does not use the standard Dagger types. It implements an interface with an unclear name (La.b_2), holds its three dependencies in fields of another unclear type (pb.a_2), and checks the provided view model with an equally unclear helper (U7.b_2.j). This makes the class hard to read and keeps it apart from the Dagger graph. It should be expressed with Dagger's own factory, provider and null-check types, the same as the sibling factories, and its behaviour should stay the same.

The class builds a FundInvestmentsViewModel from three inputs: the fragment, the InvestorFundsCoordinator and the Navigator. It declares that it implements La.b_2. The three inputs are stored in pb.a_2 fields, and the constructor and the static create method take them in the same order. The static provideViewModel passes them to FundInvestmentsModule.Companion.provideViewModel, runs the result through U7.b_2.j and returns it. What these names mean is unclear. From how they are used, La.b_2 is probably the factory contract, pb.a_2 the provider type, and U7.b_2.j the null guard on a provides method. Nothing in the class explains that, so I want the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will not write a local adapter or rename things in place, because the surrounding code already shows which types are meant. The FundDetails factory already implements Factory but still holds pb.a_2 fields. The FundInvestmentDetails factory and the private individual security list factory still implement La.b_2 and hold pb.a_2 fields. I am updating all of them in the same pass so the provider type matches across every view-model factory and they keep fitting the components that call their create methods. The fields stay raw types, the way they are now. The constructor and create keep the same parameter order, so callers only see a change in the declared type. The get() body sits between the constructor and create; I still need to check that it only calls get() on each provider and casts the result.

The null check needs care. checkNotNullFromProvides throws if the module returns null. U7.b_2.j probably does the same, but its exact exception and message still need a look, since tests or crash handling might depend on them. A test should build the factory through create with fake providers for the fragment, coordinator and navigator. It should confirm that get() returns the model built by the module and builds a new one on each call. It should also confirm that a null from the module fails at the check and is never handed back.